The rating screen for an agenda session or event item only displays the stored average rating and rating count, so signed-in users cannot rate anything themselves. Users should be able to give a 1–5 rating, and the screen should then show the server's updated average and count.

Today SessionInteractor covers joining or leaving with a reminder, notes and the watch-on-desktop link. Each answer comes back from the server, is kept in Realm and is emitted. It has no way to send a rating, and ItemInteractor has none either. The rating detail presenter can therefore only read the stored average and count. I am adding updateRating(eventId, componentId, sessionId, float rating) to the interface and documenting it: the value is 1 to 5, and the answer holds the new average and count. It follows the same shape as updateNote and returns Single<Session>, so the implementation can reuse the path already used there: call the service, map the SessionResponse to its session, then update the local session.

The float parameter matches the RatingRequest that the implementation builds. Nothing in these changes shows where the 1-to-5 bound is checked, so the caller or the server probably enforces it, and that still needs a look. Several other pieces have to change to match: the new PUT …/rating endpoint on SessionService, the implementation, the matching item methods, and the presenter's sendRating. A test should confirm three things: the request reaches the rating endpoint, the returned average and count are written to Realm, and the emitted Session carries those values.